Across the app's activities and fragments, every view lookup through fvbi and every result from ConvertUtil's convert needs an explicit cast at the call site, such as (RecyclerView), (AliData) or (List<VipData>). That clutters the code, invites unchecked-cast warnings, and repeats the type already written on the field or local variable. The wanted result is that call sites in screens like VipActivity assign these results directly to typed variables with no casts, while behaving as they do today. A view of the wrong type should still fail at the same point.

In VipActivity's view setup, twelve fields are bound with fvbi, and each result is cast to the field's type: RecyclerView, TextView, ImageView, ScrollView and LinearLayout. The three network callbacks do the same with ConvertUtil. The Alipay response is cast to AliData, the WeChat order to WxPayOrderData, and the VIP list to List<VipData>. The list cast is unchecked. All of these casts only restate the declared type on the left of the assignment, so the helpers probably return a plain View or Object.

The cleanest fix is to make the helpers generic, so the result type comes from the assignment target. fvbi then returns T, and ConvertUtil's convert returns the data type that matches the model. ConvertUtil is already built with the diamond, new ConvertUtil<>(mContext), so the type machinery partly exists, and the helper signatures still need a look. I prefer this over keeping the casts and suppressing the warnings, and over adding typed wrappers per view type. Either of those would leave the noise at dozens of call sites across VipActivity, AnswerActivity, HomeFragment2, VideoFragment and VideoFragment1. Behaviour stays the same: the compiler still inserts the cast at each call site for the generic return, so a view of the wrong type under an id still throws ClassCastException during binding. The HomeFragment2 doc comment needs rewording to say that fvbi now does the cast.

Once the casts go, a few nearby cleanups follow. In the video fragments, the (Serializable) cast on videoDataList.get(position) goes too, because VideoData implements Serializable. That leaves the java.io.Serializable import unused. The (int) around random.nextInt(5) + 90 is also redundant. A null from convert is still handled by the existing null checks, because a generic return passes null through unchanged.

The rest of the work is to remove the casts at every other fvbi and convert call site in the project. For tests, the first check is that the project compiles with no cast-related warnings at these sites. A view binding test should confirm that each VipActivity field is non-null and has the expected type. A test with a mismatched id should still raise ClassCastException during binding. For convert, tests should check that an AliModel gives an AliData, a WxPayOrderModel gives a WxPayOrderData, and a VipModel gives a List<VipData>, and that a failed response still gives null.